Several test classes each open a gas station's detail screen in their own way, and some reach into other test classes to borrow a copy. The wanted outcome is that all of them open the detail the same way, through one shared helper, so these copies stop drifting apart.

Right now CommentsGasStationDetailActivityTest opens station 1001 through CommentsGasStationListActivityTest.detail. That helper builds the Intent with STATION_ID, opens the activity and waits for "全部评论(" to appear. Other tests repeat the same Intent-building inline, including BNavigatorActivityTest and ModifyStationBaseInfoActivityTest. GasStationDetailActivityTest already has an openDetail(int) that does the same thing, but it is package-private, so the comment package cannot reach it. I'll make openDetail public, import GasStationDetailActivityTest here and call openDetail(1001). Then the detail helper in the list test can be deleted.

The edge case is the wait. The old helper blocked until the comment preview text was there, and the line after next reads comments_list's adapter at position 1. I still need to check that openDetail waits for the same thing, or the item click could run before the comments load. The test should still show the older comment's reply and its count.